Every view binding class, including the clipboard panel binding, looks up its child view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs as the standard nested `R.id` class, so these references do not line up with the project's resource IDs. The binding code should refer to view IDs the way Android generates them, so that the bindings compile against the project's `R` class. Every binding that resolves child views needs the same correction so they stay consistent. Lookup order, null checks and the missing-view reporting should not change.

Right now `KeyboardPanelClipboardBinding.bind` works through a deep chain of nested lookups. It assigns each ID to `i`, such as `btnDelete`, `btnPaste`, `btnShare`, `empty` and `ivEmptyItem`, and continues down to `undo_main_text`. It then calls `a_2.i(i, view)`, casts the result to the expected widget type, and moves to the next level only when the result is non-null. All of those IDs are read from `R.ViewIds`. The Android resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the project's generated `R` provides. That mismatch is the problem. The logic is fine; the references are wrong.

The fix is to point every ID reference at `R.id` and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in place, and it would need upkeep whenever a layout gains an ID. Using `R.id` directly is what any Android developer expects. The ID names stay the same. That includes the underscore ones like `undo_btn_cardview`, `undo_btn_textview`, `undo_cardview` and `undo_main_text`, which differ in style from the camel-case fields but must match the layout XML, not the field names.

I want the behavior of `bind` to stay identical apart from which class the constants come from. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. `i` still holds the failing ID when the chain falls through to the error path. The casts stay unchecked: if the layout gives one of these IDs a different class, the code still throws ClassCastException before it reaches the missing-view message. That is existing behavior, and this change does not touch it. The constructor call also stays the same: the root view followed by the fifteen resolved children in the same order.

The same rename has to happen in every other binding that uses `R.ViewIds`. Those include the backgrounds, emoji, sound, second, tab item, layout tab, text emoji, key design, theme dialog, native ad loader, switch keyboard dialog and fonts panel bindings. Each one keeps its own control flow, whether that is labeled `missingId` blocks or nested ifs. Other files probably reference `R.ViewIds` as well, so I'll search the whole project and make sure no reference survives. Otherwise the build still breaks somewhere. I also need to confirm that each named ID actually exists in the matching layout, because `R.id` only has entries for IDs that some layout declares.

For testing, the first check is that the project compiles. After that, an instrumented or Robolectric test should inflate the clipboard panel layout and call `bind`. It should assert that each field is non-null and has the expected type. A second test should remove a child, or use a layout without `btnPaste`, and check that the thrown message names that ID. That shows `i` still tracks the first failing lookup. The smaller bindings are worth covering the same way, mainly to confirm that the root-type casts and the ID resolution still line up with their layouts.